The player screen has no simple way to ask the playlist manager whether a playlist result is still on its way (a load or expansion in progress) or whether the last save finished. It needs both answers to decide what to show and when.

The manager keeps its last activity as a PlaylistStatus in its preferences and reads it with readStatus. Today it only offers isExpanding and isLoadingOrExpanding. The screen, which now reads results through getCurrentPlaylist, wants a question phrased as "is a playlist coming to me", plus a check for a completed save. Rather than have the activity interpret raw statuses, I am adding two small static queries next to the existing ones. The pending-playlist query simply delegates to isLoadingOrExpanding, so the LOADING and EXPANDING rule stays in one place. Its comment says the result arrives as a broadcast, so callers know to wait for that.

The saved check must be true only for SAVED, not for SAVING, ERROR_SAVING or anything else. FRESH and EXPANDED do not count as pending. A test should go through every PlaylistStatus value and check both queries, including UNKNOWN when nothing is stored. Callers in the activity still need a look.